The autofill notification code looks up the semantics content type through a catch-all MathUtils helper. That helper name hides what the call does. This lookup, and similar ones across the codebase, should call the real library function directly, so readers can follow the code and trust it.

In AutofillNotifier, a value-change branch decides whether to call notifyValueChanged. It reads SemanticsKeys.CONTENT_TYPE from nextClock by calling MathUtils.getOrNull, casts the result to ContentKind, and compares it with Dispatcher2.SHARED_KIND. MathUtils has become a grab bag. Elsewhere it covers sp conversion, placeholder appending and changed-flag updates, so its name says nothing about semantics. The lookup here is really the Compose SemanticsConfiguration getOrNull, so I call that fully qualified, androidx.compose.ui.semantics.SemanticsConfigurationKt.getOrNull, and keep the same argument order. A missing key must still give null. The areEqual check then fails and no notification goes out, exactly as now.

Other call sites are moving to their real library functions too: ArraysKt.getOrNull, StringUtil.appendPlaceholders, updateChangedFlags, and TextUnitKt.getSp. Some of those swap argument order, so I check each one with care. The MathUtils helpers that remain probably need a look for dead code. A test should show that a node whose content type is SHARED_KIND triggers notifyValueChanged, and that a node with no content type does not.